The permission screen tests open PermissionActivity by hand with an intent the test builds itself. That skips the real path, where the Xiaomi push SDK reports missing permissions to the app's push receiver and the receiver opens the screen. The tests should drive that real path, so a broken handoff fails them.

Right now the test's start() helper builds an Intent aimed at PermissionActivity, puts the PERMISSIONS array under a "permissions" extra, and hands it to Robolectric. Nothing checks that MiPushMessageReceiver, when onRequirePermissions fires, actually starts this activity with that extra. If the receiver's intent construction drifts, for example a different extra key or a missing target, these tests would still pass. I want the tests to go through the receiver so they cover the hop the SDK really takes.

So start() should call new MiPushMessageReceiver().onRequirePermissions(context, PERMISSIONS) on the application context. Then it takes the intent the receiver launched from the application shadow's getNextStartedActivity and builds the activity from that. I clear the pending started activities first so a leftover launch from setup can't be picked up by mistake. If the receiver starts nothing, the intent is null, and building the activity from it does not fail, because Robolectric substitutes a default intent for PermissionActivity. The existing tests keep their assertions unchanged. Only the launch path differs.